Saving an exchange rate that already has an id goes through an in-place update, and that update does not reliably leave the stored row matching the object being saved. Re-saving an existing rate should leave the database holding exactly that rate. Separately, when clearing the table fails, the reported error loses the original exception, which makes failures hard to diagnose.

The save path checks the rate's id. With no id it calls create on the exchange-rate runtime DAO, otherwise it calls update. I suspect the update path is the cause: it probably does not write every field the way create does, so re-saving leaves the row out of step with the object. Rather than chase that update path, I'll make an existing rate get deleted by id and then created again from the object, so the stored row always comes from the same create path that new rates use. I still need to check that create keeps the given id, or that callers are fine if it changes, because the callback returns exchangeRate.getId() into doQuery after the save.

In the clear method, the catch wraps e.getCause() into the DAOException, so the caught exception itself is thrown away, and its cause may be null. I'll pass e as the cause instead. Tests should save a rate, change it, save it again, and assert that the table holds one row with the new values under the expected id. A second test should force a failure in clearing the table and assert that the DAOException's cause is the original exception.